In the attention feed list, rows in the source-film layout sometimes show the wrong gender icons after scrolling. A row that should show the normal boy and girl icons can show two blue male icons or two pink female icons, carried over from an earlier row. The preview image can also stay visible on rows that should not have one. Each row should show exactly what its own item calls for, no matter which row's view it is reusing, so the feed does not mislabel content.

The adapter reuses convertView through a holder for this row type. The catalog switch for the icons sets visibility for imgBoy and imgGirl. The comment says catalog 3 puts the blue male icon into the girl slot and catalog 4 puts the pink female icon into the boy slot. Those drawable swaps are never undone. When a view that showed a catalog 3 or 4 item is recycled for a catalog 1, 2 or 5 item, the swapped drawable is still on the ImageView. Visibility is correct, but the picture is wrong. The imgPreview branch has the same problem in another form: it sets the tag and click listener when its condition holds, but there is no else branch. A recycled row can keep the old preview, its tag and its listener.

The cleanest fix is to record each ImageView's layout-default drawable in the holder when it is first inflated, as boyIcon and girlIcon. Then I restore both drawables before the switch runs, so every case starts from a known state and cases 3 and 4 only override what they need. I could instead set explicit resource IDs in every case. That would copy the layout's drawable choices into code and grow every case, while storing the inflated drawables keeps the layout as the single source. For the preview, I add an else branch that hides the view and clears its tag. Clearing the tag matters because previewOnClickListener probably reads the attention from it. Leaving the listener in place is harmless once the view is gone.

A test should bind a catalog 3 or 4 item, then rebind the same convertView with catalog 1, 2 and 5. It should check that both ImageViews hold the original drawables. It should also check that a no-preview item bound after a preview item leaves imgPreview gone with a null tag.